When a video starts in the recommended-video list, whether by row 0 autoplaying or by a cover tap, the background music player is shuffled instead of paused. Background audio should pause when a video begins so the two don't play over each other and the music queue isn't reordered.

In this adapter, row 0 autoplays once behind the `firstPlayed` guard: it hides the mask, calls `MusicPlayerController.shuffle()`, then `gsyVideoPlayer.startPlay()`. The non-VR cover-tap branch does the same two calls. The comment says the intent is to deal with the music player before starting video, but shuffle reorders the music queue. It probably doesn't silence the audio, so the music keeps playing under the video. The same mistaken call appears in many other video and voice entry points, such as the `closeOtherMedia` helpers and `onCoverClick`, so I'm correcting them all together.

I'm using `pause()` rather than a stop-style call because it keeps the current track and position, so the user can resume later. I keep it before `startPlay()` so the order still matches the cover tap. The VR branch only navigates and still doesn't touch the music player. A test should check several things with music playing: after autoplay or a cover tap, the controller reports not playing. The current track and the queue order stay the same. Autoplay still fires only once.